Tests currently build the external person service bean through a hand-rolled helper that only imitates how the EJB container creates it and fills its collaborators. That imitation can drift from real container behaviour. The person service bean tests should run against a real embedded EJB container instead, and the notification test, which needs none of those container-filled collaborators, should stop depending on the helper.

Right now the notification test builds its PersonServiceBean in its constructor through EjbContainer.create, the helper that plays the container and runs the interceptor that pulls collaborators from EsrContext. The link, move and primary view notifications go through the bean to the personNotificationService and personService, which the test already takes straight from EsrContext. So the bean probably needs none of its injected fields for these calls. PersonServiceBeanTest is moving to a real embedded EJBContainer deployed once per class. I don't want every test class paying for a container deployment when it doesn't use injection. Plain construction with new PersonServiceBean() is enough here, and it removes this test's last use of the helper.

The class comment needs to say the service works without its container-filled collaborators, not that the EJB container creates it. I still need to check that the notification methods touch no injected field. A null field would show up as a NullPointerException in linkMoveAndPrimaryViewUpdateReachThePersons. The existing assertions on person 202's retired VPID and DFN 7203 at station 500 already cover what this test should check. Whether other callers of EjbContainer remain, or whether it can be deleted, still needs a look.